Opening a chat from the main screen is inconsistent today. A notification tap, or picking a chat in the list or archive, records the chat as the view model's selected chat, but the conversation the screen animates to is tracked separately, so the selected chat and the open conversation can disagree. A notification tap also ignores which message was tapped. I want the view model's selected chat to be the one conversation the screen shows. A notification should open its chat at the tapped message, and back should close that chat. The root and the screen read that selection, so they need to agree on it.

Right now MainShellScreen wraps ConversationPane in an AnimatedContent whose target is a local pendingTransition holding a ConversationTransitionContent. That local is what decides whether a conversation is on screen, and current?.controller supplies the pane's controller. The notification LaunchedEffect never writes to it, and neither does the pane's chat-opener lambda. Both set viewModel.selectedAccountGroup. onDismiss clears only pendingTransition. So we have two sources of truth. The root reads selectedAccountGroup, but the animation follows a state nothing outside the pane fills. A notification tap can therefore select a group without the conversation following it, and back can leave a stale selection behind.

I want one source: the view model's selected chat, taken as a MutableState and called shown. The screen composes a ConversationRoute that turns the shown chat into the conversation transition and lays ConversationPane over it, falling back to the chat list when nothing is shown. I prefer this to the smaller fix of making the notification and opener also write pendingTransition. That would keep two states that have to be kept in step by hand, and the root would still read only one of them. Moving the AnimatedContent and the Function4 invocation into a route also keeps this screen a plain host that invokes the route once.

The controller for the shown chat can't come from the transition content any more, so I build it here. I use viewModel.getOrCreateCachedValue, keyed by the chat's groupIdHex and the account key, and construct a ChatController from the item's group, member snapshot, projection and last message. Reopening the same group should then reuse its controller rather than rebuilding it. Switching accounts should give a fresh one. I read repository.activeAccountKey() once into accountRef and use it both for the session's remember key and for the controller, so the two cannot drift.

For the notification I keep a remembered openContext. When the group resolves to a chat, I set an OpenContext carrying target.messageId first and only then set shown. That way the route sees the message to open at when the chat appears. If the group has no row in the session, nothing opens, but the target is still handed back as handled, as it is today. The update-request path is unchanged. onDismiss keeps its two steps. If a chat is shown it clears shown; otherwise it resets layout to PaneLayout.ChatList. The opener lambda now sets shown directly for a ChatListItem.

Elsewhere this needs ConversationRoute with the parameter order I pass. That covers the colour scheme, the open context, the focus manager and the trailing callbacks. It also needs OpenContext, the cached-value helper on the view model and MessageCache for the snapshots. QueryInput and SearchIndex are no longer passed, and neither are the separate searchText and pendingTransition states. The state arrays change size: 16 general states, of which the route takes 12, and 5 flags. I need to check that each index goes where the route expects it.

Tests should pin down four behaviours. A notification for a known group makes that chat the selected chat, opens it at the tapped message and reports the target handled. A notification for an unknown group still reports it handled and leaves the selection alone. Back with a chat shown clears the selection, and a second back returns to the chat list layout. Opening the same group twice yields the same cached controller.